When I edit a post that already mentions someone, the mention is lost on save. The backend text no longer holds the "{{uid}}" placeholder, even though "@name" showed in the editor. Existing mentions should survive an edit so the saved content still links to the person.

Right now parseMentionItems records each mention's position as one before where "{{uid}}" first appears in the raw backend content. But the text the user edits is the display form that replaceBackEndMentionsWithUsers produces. There each placeholder becomes TAG_USER_SIGN plus the name, so the offsets shift. Only an earlier mention whose name length differs from its placeholder puts the stored position in the wrong place. When the text is converted back on save, the mention probably isn't recognised at its recorded spot and goes out as plain "@name".

I'll build the display string once from content and mentions, then take each position from the first "@name" in that string. I keep the contains check on the raw content, so only mentions actually present get registered. One edge case: if the same name appears earlier as plain text, indexOf hits that instead. That risk is accepted, since only first occurrences are tracked anyway. The test should create a post "Walk with {{uid}}", edit it in the details screen by appending " today", and assert that the saved content contains "{{uid}} today".